Fragments still reach their view model through Java-style `setViewModel(...)` and `getViewModel()` calls. Now that the base classes expose `viewModel` as a Kotlin property, `MarketDropFragment` should assign and read that property directly. This keeps it consistent with the other fragments and dialogs and keeps it compiling.

`MarketDropFragment` obtains its `MarketDropViewModel` in `initListeners` from a `ViewModelProvider` keyed to the fragment and hands it over via `setViewModel`. In `onPageSelected` it calls `getViewModel().loadAdvertisingData(ScreenType.MARKET_DECLINES, AdType.NATIVE)` when `pageIndex == 1`. The base fragment and dialog classes are probably moving to a `viewModel` property. `SelveLinFragment`, `MakeABidDialogFragment` and `PayPrivoRaDialogFragment` switch to `viewModel = ...` in the same way, so keeping accessor calls here is inconsistent at best. If those accessors go away, it fails to compile.

The fix is to assign the provider result to `viewModel` and call `viewModel.loadAdvertisingData` directly. Behaviour stays the same. The provider and factory are unchanged, advertising loads only for index 1, and `viewModel` must still be set in `initListeners` before any page selection reads it. I'll check that `BaseCalneVikFragment`'s property is assignable from subclasses. A test should pin down that selecting page 1 triggers exactly one native ad load for `MARKET_DECLINES`, and that other indices trigger none.